In the base info questionnaire, a parent whose baby is already two years old or older still gets later questions before submitting. The flow should let them submit at that point. The progress indicator should also come out right after the due date is picked.

Today, picking a due date sets `indicatorIndex` to 6, and the step branch just before `case 6` lands on 6 in its `else` path and labels the button "下一题". That index is probably off by one for the due-date path. The questionnaire also never considers how old the baby is, so a parent with an older child still walks through the later step. I set the due-date index to 7 so `setProgress()` reflects the real position. In that earlier branch, I check whether `mBabyBirth` is non-empty and whether now is at or past the birth date plus two years, using `DateConvertUtils.choiceYEARToDate` and `dateToStamp` with "yyyy-MM-dd". If so, I jump to index 7 and relabel the button "提交".

The `>=` makes the exact second birthday count as old enough. An empty `mBabyBirth` skips the check. I still need to confirm what `choiceYEARToDate` returns and what the submit path does at index 7. Tests should cover a birth date just before and just after two years, plus an empty birth date.